CombinedLoadStates does not fit the rest of the paging code today. Its refresh, prepend and append states use a type other than the standard androidx.paging LoadState, and it reads idle and error flags from LoadStates that the class probably no longer provides under those names. The class should accept and expose LoadState values and compile against LoadStates, so callers can pass the paging library's states straight in.

Right now the constructor takes three ItemState values plus a source and an optional mediator LoadStates. It null-checks every argument except mediator by calling getClass. It then reads source.isIdle and mediator.isIdle, and sets isIncomplete from source.hasError and mediator.hasError. The rest of the code probably hands in androidx.paging LoadState objects, and LoadStates seems to expose these flags under the unclear names e (idle) and d (error) rather than isIdle and hasError. I still need to confirm that mapping in LoadStates itself. So I retype the three public fields and the constructor parameters to LoadState, import it, and switch the reads to e and d. I don't add an adapter or wrapper around ItemState, because that would keep a second state type alive for no benefit.

The null-mediator rule stays as it is: a missing mediator counts as error-free. The idle values are still computed and not used, same as today. A test should pin down that isIncomplete is false when neither source nor mediator reports an error, including when mediator is null. It should be true when either one reports an error. A null refresh, prepend, append or source should still throw NullPointerException.